The startup step classes are hard to read. In the `deploy_0` methods the parameter array is named `o`, and the locals have meaningless names such as `obj`, `value`, `value2` … `value5`. The build step that sets up the security domain reads the same domain-builder entry from the startup context again before every call. Anyone debugging startup has to trace each proxykey by hand to work out which value is the file realm, the LDAP realm or the domain builder. I want these methods to read clearly. Startup behaviour and the context keys must not change.

Today `deploy_0` in the domain-building step does five things. It creates an `ElytronRecorder` and stores it in `o[0]`. It calls `configureDomainBuilder("pim_file", …)` with the value from "proxykey35" and puts the result under "proxykey133". It then reads "proxykey133" back three separate times, as `value`, `value3` and `value5`: once for the `pim_ldap` `addRealm` call (with "proxykey121"), once for the `pim_jdbc` call (with "proxykey124"), and once for `buildDomain`, whose result goes to "proxykey135". The repeated lookups and numbered names hide that the same builder flows through every call.

I'm renaming the array to `parameters` and the locals by role: `recorder`, `fileRealm`, `domainBuilder`, `ldapRealm`, `jdbcRealm`. I'll also read "proxykey133" once and reuse that reference, instead of just renaming the three lookups. Nothing in this method writes "proxykey133" between the reads, so one read gives the same object. I'm leaving the `Object`-typed locals and casts alone so the edit stays about naming. Collapsing the method into direct calls would be a larger change.

For consistency, the sibling step classes get the same treatment. That covers the identity-manager, load-realm, LDAP, properties-realm, Flyway and Hibernate steps. The properties-realm step also drops its boxed `Boolean` temporaries and assigns `true` directly. A test should check that the same keys ("proxykey133", "proxykey135" and the others) end up in the startup context with the same values, and that each recorder method is called in the same order with the same arguments.